The pinch-zoom code in the image view keeps the scale saved at the start of a gesture in a local called `test`. The name doesn't say what the value is, so the clamping logic is hard to follow. Rename it to say what it holds, without changing zoom behaviour.

During a pinch, the handler divides the new finger distance by `m_OldDistance` to get a ratio `vec`. It reads the scale of `m_SavedMatrix` into a local called `test` and multiplies the two to get `nextScale`. If `nextScale` goes above `m_ScaleMax` or below `m_ScaleMin`, it resets `vec` so that the saved scale times `vec` lands exactly on that limit. The clamping only makes sense once you know `test` is the saved scale, and the name hides that.

I'll rename it to `savedScale` in all four places: the read, the product, and the two clamp divisions. The arithmetic, the comparisons, the `m_Matrix.set` call and the `postScale` about `m_MidPoint` stay exactly as they are. Nothing outside this block refers to the local. Existing pinch behaviour should be unchanged, so a check that scaling still clamps at `m_ScaleMax` and `m_ScaleMin` is enough.